The DialogChooseAccountBinding class, like many other binding classes in the app, imports the helper for finding child views from a non-standard package and reads view ids from R.ResIds instead of R.id. These should use the standard AndroidX view-binding helper and the normal R.id resource ids so the bindings build and behave consistently across the project.

Right now this binding imports ViewBindings from a package named viewutils. Its bind step looks up rv_head_list and toAdd through R.ResIds, breaks out of the missingId block when a view is null, and then reports the id that is still held. That helper package and the ResIds nesting are non-standard and vary between files: others use viewbinding, binding, bindings, s5.ViewFinder or util.ViewLookup, and some import R.ResIds directly. I want each file pointing at androidx.viewbinding.ViewBindings and R.id, the pair view binding normally uses, instead of adding yet another shim.

In this file I change only the import and the two id references. The missingId control flow and the null checks stay the same. toAdd keeps its camel-case name, because the resource id itself is toAdd. The other binding classes get the same change, including the ones that call ViewFinder or ViewLookup. After that, the stray helper classes and the ResIds nesting probably need a look to see whether anything still refers to them. A test should inflate the layout, confirm that both children bind, and confirm that a missing child is reported by its id.